The user profile accessors on UserPreferences have confusing names with a trailing "2", such as getMobile2, getAvatar2, getGender2, getProvince2, getCity2, getDistrict2 and getFull2. Nothing explains the suffix. The address getters also don't say that they hold the contact address, and "Full" doesn't say what it holds. Callers in the profile screen, the "me" tab, the share actions and the account tests all have to use these names. The getters need plain, descriptive names so the code reads clearly, with no change in behaviour or stored data.

Today UserPreferences exposes getMobile2, getAvatar2 and getGender2, and for the contact address getProvince2, getCity2, getDistrict2 and getFull2. Each just returns get() on a key: KEY_MOBILE, KEY_AVATAR, KEY_GENDER, KEY_PROVINCE, KEY_CITY, KEY_DISTRICT and KEY_FULL. The "2" suffix carries no meaning that I can find. Neighbouring getters such as getNickName, getBirth and getContactMobile have no suffix, so these names stand out. The address getters sit next to getContactMobile and are read into contactProvince, contactCity, contactCounty and contactDetail in UserInfoActivity, so they clearly describe the contact address.

I'll rename them as follows. The first three become getMobile, getAvatar and getGender. The address getters become getContactProvince, getContactCity, getContactDistrict and getContactDetail, which matches getContactName and getContactMobile and how the callers already use them. I'm renaming the methods only and leaving the KEY_ constants alone. Renaming the keys could change what is stored in the preferences, and this task should not touch existing users' saved data. I'm also not adding old-name aliases, because every caller moves at once.

Several places need updating. UserInfoActivity uses these getters in loadUserInfo and in the avatar upload callback. HomeTabFourFragment uses them in refreshUserInfo and the share text. ApprenticeActivity uses them in both share branches, and a comment there names getMobile2. The AccountTest and ProfileJobsTest assertions also need the new names. Other unshown callers probably exist, so I'll search the whole project for the old names. Behaviour stays the same, so the existing tests remain the check. They still assert that the mobile number comes back from UserPreferences after login and WeChat binding, and the gender and avatar after registration.